Screens that launch MainActivity and RegisterProfileActivity pass their intent extras under inline string keys, such as "MainActivity.extra_push_notification_tab", with bare numbers as values. Nothing at compile time ties these keys to the keys the receiving screens read. A typo or a renumbered value would silently send a user to the wrong tab or the wrong profile mode. The extras should be expressed so that the compiler catches a mismatch, and so each value says what it means.

In the splash screen, openHomeFromPN, openNotiFromPN and openMoreFromPN each build a MainActivity intent. Each puts true under "MainActivity.extra_from_push_notification" and then a tab number, 1, 2 or 3, under "MainActivity.extra_push_notification_tab". openRegisterProfile puts 1 under "RegisterProfileActivity.extra_from". Both the keys and the numbers repeat whatever the receivers expect, so they can drift without any warning.

The fix is to refer to constants owned by the receiving activity: MainActivity.EXTRA_FROM_PN, EXTRA_PN_OPEN_TAB with PN_OPEN_HOME, PN_OPEN_NOTI and PN_OPEN_MORE, and RegisterProfileActivity.EXTRA_FROM with FROM_REGISTER. Keeping the constants on the receiver means the reading side and the sending side share one source. A shared constants file elsewhere would split that ownership. The constant values need to keep the current strings and numbers, 1, 2 and 3 for the tabs and 1 for register. Otherwise pending intents or other callers still using literals would break. I should check whether the constants already exist and add them if not.

The same pattern appears in RegisterEmailActivity, LoginActivity, UserProfileActivity (which uses 2 for the user-profile mode), ChangePwActivity, HomeFragment, LibNaraFragment and CheckBookByTitleActivity, so those callers move to constants too. The extra_request_book_title literal there probably stays as it is for now. A test should launch MainActivity with each PN tab constant and assert the selected tab. It should also check that RegisterProfileActivity with FROM_REGISTER behaves as the register flow.